The waypoint use cases in the Room domain layer don't work as a coherent unit. UpdateCurrentLocation takes a repository but has no way to be invoked, so callers cannot move the stored current-location entry to a new position. The other use cases run their database work through opaque helpers from unrelated libraries, picked by bare numeric indices, and HasAny reads back an untyped count. I want every waypoint use case to be callable and readable: a current-location update, a load, a transactional store, an emptiness check and a full clear, each doing plainly what its name says.

Right now UpdateCurrentLocation is an empty class holding a WaypointRoomRepository, so it does nothing at all. Load forwards to repository.load(). Store maps entries to Waypoint entities and then calls Okio__OkioKt.performInTransactionSuspending with the dao's __db and a `FileReadScope$readData$2` instance built from the dao, the entities, null and 7. HasAny and Clear both call Okio__OkioKt.performSuspending, passing `RoomModuleKt$$ExternalSyntheticLambda0` with 18 and 17 respectively. HasAny then casts the result to Number before comparing it with zero. The names of these types tell me nothing about waypoints, and the numbers are the only thing that decides which SQL runs. That is the real problem: nobody can read this file and know what query it executes.

I'll use Room's own androidx.room.util.performSuspending and performInTransactionSuspending and write the work inline. Store becomes a transaction whose body is waypointDao.replace(ArrayList(entities)), so the delete-and-insert behaviour is visible. HasAny prepares "SELECT COUNT(*) FROM waypoints" on a read-only, non-transactional call (true, false). It steps once and reads getLong(0), narrowed to Int, so the result is typed and needs no cast. Clear prepares "DELETE FROM waypoints" on a writing, transactional call (false, true) and steps it. Both close the statement in a finally block so a failing step doesn't leak it. I could instead add more DAO methods for count and clear. But the sibling DAO implementations in this change already use this connection-and-statement style, so staying inline keeps the pattern consistent.

UpdateCurrentLocation needs an invoke that takes latitude and longitude. That update is a bit more than a one-liner, so I'll hand it to a new UpdateCurrentLocationLambda in the entity package. It runs through performSuspending with the same writing, transactional flags as Clear, and its doc says it moves every stored current-location row to the given position. Load moves to going through WaypointRoomRepositoryImpl like the other use cases. That means all of them now fail with a ClassCastException if they get any other repository implementation. I accept that because the dao is only reachable through the impl, but callers and DI wiring still need a check to make sure they always pass the impl.

Edge cases. COUNT(*) always yields a row, so the 0 fallback when step() reports no row should never fire, and narrowing Long to Int is harmless at realistic sizes. Clear has no WHERE clause, so it also wipes the current-location rows. I have to confirm that the table name "waypoints" matches the Waypoint entity's table. Store copies the list into an ArrayList, which protects replace against later changes to the source collection. The new lambda class and any WaypointDao methods it relies on still have to be written.

Tests against an in-memory database should cover several cases. HasAny should be false on an empty table and true after a Store. Clear should leave HasAny false. Store should replace rather than append, and a second Store with fewer entries should leave only those. UpdateCurrentLocation should change the coordinates of current-location rows and leave other waypoint types alone. Load should return what was stored.